When an image is loaded into an ImageView through the shared image loader, the picture set in the layout vanishes. This happens while the request is in flight, when the URL is empty, and when the load fails, and the view is left blank. Avatars and product thumbnails with a missing or broken URL show nothing where the layout's default picture should be. The wanted outcome is for each view to keep showing its original layout picture in those cases. This should hold for plain loads, rounded-corner loads and circle loads alike, and also when a recycled view is loaded again.

Today loadImage, the rounded-corner variant and loadCircleImage each call Glide.with(context).load(url) directly and go straight to into(view). They set no placeholder and no error drawable. Glide clears the target when a request starts, so whatever drawable the layout put on the ImageView is gone at once. On a null or empty URL, or on failure, nothing takes its place. That is the blank the users see.

The obvious fix is a fixed placeholder resource passed into each call. But the loader serves many different views, and each already declares its own default picture in XML. I would rather reuse that. So I build all three chains from one helper that reads the view's current drawable and applies it as both placeholder and error. The catch is that after the first load the view's drawable is the loaded image, or whatever Glide left there. Reading getDrawable() again on a later call would make a previous user's photo the "placeholder" in a recycled list row. So I capture the drawable the first time this class sees a given view and reuse that capture from then on. I keep these captures in a WeakHashMap keyed by the ImageView, so entries don't keep views or activities alive. I check with containsKey rather than a null result from get, because a view with no layout picture stores null. That null must stay recorded as "no placeholder" and must not be re-captured later.

The transforms are applied after placeholder and error in the builder chain. I'll have to check whether Glide runs those transforms on the placeholder drawable too, so a circle load may show an uncropped default. That is probably acceptable. The map is only touched from the main thread, where these calls are made. The loadCompressed and file paths build their own requests and don't draw into a view, so they stay as they are.

A test should load an empty or unreachable URL into a view that has a layout drawable and assert that the same drawable is showing afterwards. It should then load a good URL, load a bad one again, and check that the original picture returns rather than the earlier image.